Several Robolectric tests fake the user's corp id by writing keys such as "corpId_5" into the "user_session" shared preferences. Sign-in does not set up a session that way: it keeps each org's corp id in the user's profile, on the org detail of each org employee. Because of this the tests check a state the app never reaches. The AddToOrgEAppActivity subtitle test should sign in with a profile that holds org 5 and its corp id. It should check both the known and the unknown corp cases that way, and sign out after each test.

Right now theSubtitleNamesTheUsersOrgOfTheCorpIdAndAnUnknownCorpLeavesItOut builds a profile with org 5 named "Acme" and saves it through UserContext. It takes the corp id from a separate "corpId_5" entry in the "user_session" preferences. For the unknown-corp half it removes that key and expects a null subtitle. The corp id is really part of the profile, in orgDetail.corpId, so the test mixes a real profile with a hand-made session key. It stops meaning anything once the code reads the corp id from the profile. The other tests being moved off "corpId_*" keys (SelectCustomerActivityTest, HomeTabPluginsTest, ChatTest, AppWidgetsTest) point the same way.

I set employee.orgDetail.corpId to "ding-corp-1" and drop the preference write. For the unknown case I can't just delete something, because the org still has a corp id. I change it to "ding-corp-2" and save the profile again, like a fresh sign-in where org 5 sits under another corp. The page is opened for "ding-corp-1", so no org matches and the subtitle must be null. The first assertion still expects "Acme(Team No. 5) >".

A saved profile is shared state in the UserContext singleton, unlike a preference key I removed by hand. Without cleanup it would carry into later tests, so I add an @After that calls saveProfileExtension(null). The "use_contact_org_info" remote-config flag is still written in the test as before. I probably need to check that nothing else in this class relies on a lingering profile.